The supplier add-goods test never touches the style-tag picker on the add-goods screen. A regression there would go unnoticed: confirming with nothing selected, or choosing a tag that never reaches the form. The test should cover the tag dialog, both its refusal of an empty choice and the chosen tag appearing on the form.

Right now the add-goods test checks the inventory guard ("请先添加颜色"). Then it goes to colour/size and then to the classify dialog, which it reads through a local `Dialog d = ShadowDialog.getLatestDialog()`. The tag row `ll_TagIds` is never clicked. I want a step right after the inventory check: open the tag dialog and press `tv_sure` with no selection, which should toast "最少选择一项". Then pick the second row of `rv_tag` by its `tv_name`, confirm, and assert that `tv_Tag` reads "百搭". That pins down both the minimum-selection guard and the write-back to the form.

The tag dialog probably uses the same `rv_tag`/`tv_sure` layout as the classify picker, so I reuse the `row` and `click` helpers. I'll declare `d` at the tag step and reassign it at the classify step, so the variable isn't declared twice. The index 1 assumes the fixture's tag order puts "百搭" second, so that order needs a check against the test server's seed data.